Several private helpers in the gear screen carry numeric suffixes that mean nothing: equipGear2 and deleteGear2. The same naming shows up in the gear icon actor, the pond players dialog and the sell-fish screen. No unsuffixed versions exist beside them, so the digits only suggest that a second variant lives somewhere. That confuses readers and makes searching harder. The helpers should carry plain names that say what they do. The Javadoc and inline comments that refer to them should match. Behaviour must not change.

In this activity, equipGear2(categoryId, gearId) is the only equip helper. It is called from the confirm dialog's positive button and from the direct path, and refreshGearList() runs after it on both paths. deleteGear2(gearId) asks GearManager to delete the gear, resets the category adapter with getGearCategories() and refreshes the equipped list. Nothing in the class suggests a first version either name sets itself against. The "2" is noise, and grep for "equipGear" lands on a misleading token. The field Javadoc on changeBroken and the comment about finish() in change-broken mode both point at equipGear2, so they have to move with the rename or they will point at nothing.

I am dropping the suffix rather than picking new descriptive names, because equipGear and deleteGear already describe what the methods do and match the log text and Javadoc wording used nearby. One thing to check: GearManager has its own deleteGear(int). The activity's private deleteGear only calls it through GearManager.getInstance(...), so there is no ambiguity and no recursion. An equipGear on GearManager, if there is one, would be the same case. Both methods are private, so no caller outside the class can break. The same cleanup applies to loadGearIcon2 in GearIconActor, whose log line already says "loadGearIcon()", to onItemClick3 in PondPlayersDialog and to sellFish2 in SellFishActivity. Their comments, including the rounding note on refreshMoney, need to track the new names too.

This is a pure rename, so behaviour stays put. The dialog still dismisses only while the activity is not finishing, and delete still closes both dialogs. A test can go no further than confirming that equip and delete from this screen behave as before. That means the change-broken path still closes the screen, and after a delete the category and equipped lists refresh. A compile across the module catches any reference I miss.